In the task detail screen, choosing a different project panel only updates the label and is never saved. The chosen panel should be written to the server right away. Also, after starring a task, the screen does not keep the favorite's id, so unstarring it in the same session likely fails.

At the moment, the panel picker's select listener sets selectPanel and refreshes tvProPanelName, and nothing else happens. Other field edits on this screen probably go through submitTask, but the task that submitTask builds never sets panelId or panelName. That means even a later save would drop the panel choice. To fix it, I want the listener to call submitTask immediately, and in submitTask I want to copy selectPanel.id and selectPanel.name onto the outgoing task. I should check whether selectPanel can be null on any other path that reaches submitTask, since reading selectPanel.id would then throw.

The favorite callback has a related gap. It marks mTask.favorite true but never stores task.favoriteId. The unstar path probably needs that id. A test should pick another panel and assert that the stored task's panelId and panelName change. It should also star and then unstar a task without leaving the screen, and check that both calls succeed.